The GDPR consent activity and the consent item model carry a lot of needless ceremony. Many small methods compute a value into a throwaway local just to return it on the next line. The toast helper copies its argument into an extra final variable. A parcelable list gets stored in a temporary before being assigned to the field. The age-warning dialog builder has a cryptic name, `abdd`. I want this code tidied so it reads plainly, with no change at all in behaviour, return values or dialog setup, so later fixes in these classes are easier to review.

Right now `formatStepTitle` builds "Privacy step/size" into `title` and returns it. `isLastStep` stores the comparison `currentStep == consentSteps.size() - 1` in `rc`. The model's `hasUrl`, `isRequired`, `isMissingRequired` and `isAgreed` follow the same pattern with locals named `url`, `rc` and `state`. In `hasUrl` the local `url` even shadows the field `url`, which is confusing to read. None of these locals is used for anything else, so returning each expression directly gives identical results. `isLastStep` keeps its exact comparison, including what it does when there are no steps.

`showToast` copies `message` into `final String msg` so the anonymous `Runnable` can capture it. Since Java 8, an effectively final parameter can be captured directly. `message` is never reassigned in the method, so I can drop the copy. I still need to check that the module's source level is 8 or higher. If it isn't, this part has to stay as it is. The intent-reading code assigns `getParcelableArrayListExtra("consentItems")` to `items` and then to `consentItems`. Assigning straight to the field keeps the same sequence. A null extra reaches the loop exactly as before, and I'm deliberately not touching that here. This is a readability pass, not a behaviour change.

For the dialog, the simplest fix is to rename `abdd` to `builder`. I could turn the builder calls into a fluent chain, but keeping separate statements makes the rename easy to verify. It also leaves the comment about `setCancelable(false)` next to the call it explains. The positive and negative listeners, title, message and show listener all stay the same. I could also replace the anonymous `Runnable` and listeners with lambdas. That adds more churn and depends on the language level, so I'll leave it for a separate decision.

Nothing outside these two classes needs to change, because no signatures change. Tests should pin behaviour rather than structure. `formatStepTitle(n)` should return "Privacy n/size". `isLastStep` should be true only when `currentStep` equals `size - 1`, including the empty-list case. `hasUrl` should be false for a null or empty url and true otherwise. `isRequired`, `isAgreed` and `isMissingRequired` should reflect the flag values across `agree()` and `decline()`. An instrumented check that the age warning still shows as not cancelable and that Back finishes as denied would cover the rename.